In the image preview card's column content, the composer helper that rewrites a node's key hash is called by its fully qualified name at each use. That is inconsistent and harder to read. It should be called through a plain import, and behaviour must not change.

ImagePreviewContent has two places that call m.C_2.u with the full package path. One writes the column's key hash and the other writes the box's key hash. Each runs only when composer.S is set or when the stored value from composer.O() differs from the hash, as B6.k_2.a checks. The qualified form adds noise next to the other composer calls. I want to import m.C_2 once at the top and call C_2.u at both sites. The arguments and the conditions around them stay exactly the same.

The edge case to check is a name clash. I need to confirm that no other type named C_2 is already imported into this file or sits in the app.widget.ui package, because that would make the simple name resolve to the wrong class. The other classes in the file, such as b0.b_2 and N0.j_2, probably deserve the same cleanup, but I'm leaving them alone for now. Because the behaviour is identical, a compile plus the existing rendering check of the card, with a bitmap, without a bitmap, and with a null title, is enough.